In DispatchTest, two statements are hard to read. One casts the result of Shadow.extract inline inside a for-loop header. The other chains getNextStartedActivity straight into a println. I want both split into named locals so the test reads clearly and a failure is easier to trace, with no change in behaviour.

The test drives SurfaceHolder callbacks by extracting the ShadowSurfaceView for the view. Right now it wraps Shadow.extract(view) in an explicit cast in the middle of the for-each header. Shadow.extract is probably generic, so I can assign it straight to a ShadowSurfaceView local and drop the cast. Then the loop only iterates getFakeSurfaceHolder().getCallbacks(). I could keep the cast and just break the line, but a typed local is cleaner and names the shadow.

The launcher check chains shadowOf(launcher).getNextStartedActivity().getComponent().getShortClassName() inside the print. I'm pulling the started Intent into its own variable. If no activity was started, the null then surfaces on the line that dereferences that named value rather than inside a long chain. This needs an Intent import, which I still need to check at the top of the file. Behaviour stays the same: the same callbacks fire with the same arguments, and the same message prints. So the existing assertions on the logo and dismiss timing are enough verification.